The custom camera screen no longer builds against the rest of the app. Its layout binding has been renamed, the media picker and error types have moved into a separate media module, build info now lives in other packages, and the base activity and camera view contract have changed. The screen must compile again and keep its behaviour. It also has to respond to the two new camera-view events. When no camera is available, the user cancels, or nothing is captured, the screen should close with a cancelled result. When recording starts, the extra controls should hide.

Today CustomCameraActivity inflates the old CameraLayoutBinding. It catches CameraError around the default picker call and builds an ActivityResultHandler that it passes into MediaPickerController. It passes getSession() to both the controller and the picker, and it reads BuildInfo and BuildType from the crew util package. It also overrides refreshLocale and calls closeScreen when its arguments or session are missing. Most of these names no longer exist in their old form. The generated binding is now CrewCameraLayoutBinding for crew_camera_layout, and the data binder mapper registers it. The picker types are media.MediaPicker and media.MediaError. BuildInfo comes from app.buildinfo, and BuildType from io.crew.constants.build2.

The new binding exposes the same fields the activity already uses: flashButton, modeButton, switchCameraButton, previewView, elapsedTimeText and the shutter buttons. So swapping the type of the binding field should be enough, and no view lookups need to change. The resultHandler field becomes a MediaPicker, built with (this, this) as before. MediaPickerController now takes the picker and the permissions prompter, and it no longer takes the file provider or the session. CustomCameraActivityController likewise takes getPermissionsPrompter() in place of getSession(). The file provider still goes to the controller, so I keep creating it. The comments about creation order still hold. The picker must exist before the controller that wraps it, and presenter.start() still runs last.

The try block around showDefaultPicker keeps its odd `if (false) throw (MediaError) null` guard. The picker can apparently raise MediaError without declaring it, and Java rejects a catch of a checked exception that the try body cannot throw. I only retarget the cast, the catch and the comment to MediaError. Error display still goes through showError.

The CameraView contract probably now requires two more callbacks. For showCameraUnavailable I could route through showError, but the intent is a plain exit with no result. A missing camera, a cancel, or an empty capture should all look the same to the caller, so I call finishWithResult(RESULT_CANCELED, new Intent()). An empty Intent rather than null keeps callers that read extras from hitting a null. For startRecording I reuse resetControls instead of duplicating the visibility code. Judging by the adjacent code, that method probably hides the flash, mode and switch-camera buttons, which leaves the shutter and elapsed time. I still need to confirm that resetControls does not touch anything recording depends on.

The base activity appears to have renamed its hooks. The locale hook becomes onLocaleChanged, whose body still resets locale from Locale.getDefault(). The close helper becomes finishActivity, so the invalid-state path in onCreate calls that. Any other place in this class that still calls closeScreen or overrides refreshLocale needs a look, because a stale @Override would fail to compile. Other users of CameraLayoutBinding, ActivityResultHandler or CameraError across the project also need checking, along with any code that still expects the old controller constructor.

A test should launch the activity with valid arguments and trigger showCameraUnavailable, then assert that it finishes with RESULT_CANCELED. It should trigger startRecording and check that flash, mode and switch buttons are GONE while the elapsed time stays visible. It should start without a session or arguments and confirm the activity finishes. It should also pin down that a MediaError from showDefaultPicker reaches showError and does not crash. Finally, it should change the default locale and check that elapsed-time formatting uses the new one.